The "all chatbot links" screen no longer fits the shared pieces it is built on. The link row view holder has been renamed and moved, and its click callback is now a non-null item click. The generated binding class for this layout has a new name and package. The generic base activity now takes the binding type, and the list adapter now takes items through a list-submission call. The activity should compile against these and behave exactly as it does today: it lists the links, logs analytics and opens the link on a tap.

Today ChatbotLinkAllActivity extends an untyped BindingActivity built from ActivityChatbotLinkAllBinding::inflate. In onCreate it casts binding to that class to set up the RecyclerView, and it fills the adapter with adapter.setItems(links). Row clicks arrive through onLinkClick on LinkViewHolder.LinkClickListener. The listener interface on the row holder is now ChatbotLinkViewHolder.LinkClickListener, and its method is onItemClick(i, item: ChatbotLink) with a non-null item. So my override has to be renamed, and it has to keep the non-null ChatbotLink parameter it already takes. Otherwise it won't override anything.

I'll switch the imports to app.databinding.ChatbotLinkAllBinding and app.skill.holder.ChatbotLinkViewHolder. I'll also point the AdapterBuilder registration at ChatbotLinkViewHolder.diffCallback and factory. Because BindingActivity is now generic, I'll pass ChatbotLinkAllBinding as its type argument. That lets me drop the cast and use getBinding directly, which is simpler than keeping the cast. The adapter's setItems becomes submitList. This is probably a ListAdapter-style call that diffs on a background thread. The list is set only once, after the adapter is attached, and an empty extra still gives an empty list, so the result should be the same empty or full screen as before. I still need to confirm that submitList accepts the List type links produces.

The body of onItemClick stays as it is. It still logs through Analytics.RelationAnalytics.logLinkClick with the position, link type and "profile" source, then opens the link. A test should open the screen with and without the links extra and check the row count. It should also tap a row and confirm that the analytics call receives the right position and that the link opens.